The Koin module's wiring for ResultsViewModel and for the larger component built from the database DAOs no longer matches their constructors. Those constructors' parameters were renamed, so the named arguments here fail to compile. The module needs to build against the current constructor signatures again.

Right now the appModule builds ResultsViewModel with the named arguments searchResultsStore, database, requiresSync and purchaseManager. The second definition, which takes keywordDao, targetKeywordDao and fieldTripDao from db, passes searchResultsStore and requiresSync by name alongside purchaseManager, kvStore and httpClient. The constructors have probably been changed elsewhere to take store, db and appStateValidator instead. Kotlin named arguments must match the parameter names exactly, so these call sites break.

The fix is to rename the arguments at both call sites to store, db and appStateValidator. Each value still comes from get(), so Koin resolves dependencies by type and nothing in how they are provided changes. I still need to confirm that a single definition of the type behind appStateValidator is registered, because Koin would otherwise fail at resolution time. A Koin verify or checkModules test should confirm the whole graph resolves, including both of these definitions.